Saving a table whose Indices page holds an index that has no field yet makes the Fields page mark problems against field rows. It takes the index's problem row as a field row, which can be the wrong row or one that does not exist. Fields should only show their own problems, and the UI check should cover an empty index being saved.

In TableEditorFields, the loop over localProblems takes each problem's getProblemIndex() and, whenever treeColumns is non-null and the row is non-negative, looks up treeColumns.getItem(row) and treats its data as a field's ColumnRelations. It does not check which page the problem belongs to. An index without a field raises a problem whose index counts indices, not field rows, so the Fields page decorates the wrong field or reaches past the tree's items. The fix is to also check the problem's origin against the set that concerns field rows: TableFieldRef, ColumnRef, LabelName and DomainName. I prefer this to range-checking the row, because an in-range index number would still land on the wrong field.

For coverage, TableFieldsCheck gets one more step after the index that is given a field. It presses Add Index on the active page and sends FocusOut to the grid's in-line text box, then saves without choosing a field. indices.saved should then read "1:item, 2:item, 3:". The class comment and the test's comment and assertion change to match, and the check must not report fields.errors.